The preference keys for country, country override, original country, language, unit system and time style are typed as bare string literals at every read and write. The same keys are typed by hand in other helpers too, for example "language" and "device_firmware_version". A typo in any of these copies would quietly read or write the wrong entry, and nothing would catch it. Each key should be defined once and used by reference everywhere. The strings actually stored must not change, so existing users keep their saved settings, and every getter and setter must behave exactly as it does now.

This helper talks to PreferencesUtils through hard-coded keys: "country", "country_debug", "original_country", "language", "unit_system" and "time_style". Each key other than "original_country" is spelled out separately in its setter and its getter. The getters then add their own logic on top. getCountry reads the "country_debug" override only when isChangeCountry is set and Global.isDefiniteDebug() is true, and clears the flag if that key is missing. Otherwise it reads "original_country" before login and "country" after. getTimeStyle compares case-sensitively with VAL_TIME_STYLE_24. getUnitSystem treats only "imperial_units", in any case, as imperial. None of that logic should move.

The problem is duplication, not behaviour. A key like "country" has to be spelled the same in setCountry and getCountry. The compiler does not check this, so a mismatch would only show up as settings that never persist. "language" is also read in DateTimeConvertHelper.replaceMarker, and "device_firmware_version" is read in both LightMeasureDataCheckHelper and SendLogHelper. That makes the risk cross-file. I want a single shared holder of key constants in the constant package, which I'll reference as PreferencesKey. Then COUNTRY, COUNTRY_DEBUG, ORIGINAL_COUNTRY, LANGUAGE, UNIT_SYSTEM and TIME_STYLE each exist in one place.

The class already keeps private constants for stored values, such as VAL_TIME_STYLE_24. I could add private key constants beside them. That would fix the setter/getter pairing here but leave the other helpers with their own literals. Since the keys are shared across classes, a public shared holder fits better. Another option is changing PreferencesUtils to take a typed key, but that widens the change to every caller and to the utility itself. I'd rather keep the String signature and only replace the literals. The firmware-security keys in RebootConfirmHelper get their own constants in a separate RebootConfirmConst rather than PreferencesKey, so I follow that existing split instead of folding them in.

The main edge case is the stored values. The constants must hold exactly the strings used today, or installed users lose their country, language, unit and time-style choices after upgrading. In getCountry that would surface as a fallback or default instead of the saved value. Some constant names elsewhere don't match their old literals. For example, DEBUG_ERROR_COUNT_START_DATE replaces "debug_error_count_start_time", and DEBUG_ERROR_COUNT_UNSENT_DATA_COUNT_DATE replaces the oddly spelled "debug_error_count_ucount_nsent_data_count_date". I need to check that each constant's value keeps the old string rather than a tidied one. I also keep the existing quirks as they are: setCountry never writes "original_country", and the debug override flag lives only in memory.

Besides this file, the same substitution applies in every helper that uses these keys, and those files need the new import. Any remaining callers that still pass literals probably need a search across the project. Otherwise the duplication this is meant to remove survives in some places.

A test should pin down the constant values against the old literals, one assertion per key. It should round-trip setCountry/getCountry, setLanguage/getLanguage, setUnitSystem/getUnitSystem and setTimeStyle/getTimeStyle. It should also seed preferences under the raw old strings and confirm the getters still return those values. For getCountry that means covering the logged-out path through "original_country", the logged-in path through "country", and, in a debug build, the override through "country_debug".